The per-slice byte buffers that get copied into an ImageStack have inconsistent, confusing names across plugins. In Skeletonize3DPlugin, `pixelsPerImg` reads like a count rather than a buffer. Elsewhere a similar buffer is called `sliceTag`. Give these buffers one clear, shared name so the slicing code reads uniformly. Behaviour must stay the same.

In Skeletonize3DPlugin, the loop over slices allocates a byte array of `pixelsPerSlice` bytes and copies that slice's portion of `data` into it with System.arraycopy. It then hands the array to `stack.setPixels` at index s + 1. The array is named `pixelsPerImg`. That sits right next to `pixelsPerSlice`, which really is a count, so a reader can easily take the buffer for a number. RidgePointPlugin has the same kind of per-slice buffer passed to `medialAxisStack.setPixels`, but there it is named `sliceTag`.

I'll rename both buffers to `slicePixels`, because that says what they hold. The rename is purely local. The offsets, the copy length, the 1-based slice index and the -1 foreground byte stay exactly as they are. Other plugins probably build stacks the same way and may need the same rename, so I'll check them too. No new test is needed; the existing tests only have to keep passing.